When a page uses direct updates and new items are added to the list, the RecyclerView is told that existing rows changed instead of that rows were inserted. The count and animations go wrong. Added items should be reported as insertions at their position, and the header's float state should reset when it is not floating.

In the direct-update branch of the items-changed handling, `isDirectUpdate()` lets the code skip `runWhenReady`. It calls `adapter.justSetData(childItems)` and then `notifyItemRangeChanged(index, itemsNotNull.size)`. This is the ADD path: the data now holds more items than before. Reporting them as a change tells observers those positions already existed, which misstates the item count and breaks insert animations. The fix is to call `notifyItemRangeInserted` with the same index and size. I'm keeping the fine-grained notification rather than falling back to `notifyDataSetChanged`. The deferred `AddDataRunnable` path probably does this already, but I still need to check that.

Separately, in header setup, the non-float branch never sets `headerFloat`. A value of true left over from an earlier float setup would stick. So I'll set it to false there.

The test opens a fragment with direct updates on and registers an adapter observer. It adds one model at index 0 through `onItemsChanged(ChangeType.ADD, …)` and asserts one insertion at position 0 with count 1. It also checks that `getItemCount()` is 1.